The feed store does not build against the current state and mapper types. The shared mappers it hands to its Rx chains are Java classes that each hold one shared instance, but the store refers to them as though they were Kotlin objects. It also imports a profile state type that no longer exists, and it writes to a pager field that no longer exists. The topics chain no longer matches what the topics stream emits. I want the store to compile and keep its behaviour. Each load action should still emit its "requested" effect, then its result, and map errors to the same effects as before.

FeedStore's actor turns each Action into an Observable of Effects. For continue watching, featured, new courses and new series, it takes an appState repository, converts it with toSingle, and maps the list through a shared mapper. It prepends the matching "requested" effect, and onErrorReturn maps a failure to an error effect. The user profile branch does the same over userAuthApiService.userData. The topics branch unwraps appState.mAllTopics, expands it into single items, and maps each item through SoftwareCategoryBranchMapper. It then gathers the items back with toList. The comment there says one failing item fails the whole list.

The mappers such as ListToGroupMapper, ThrowableToAuthErrorMapper and ListLoadedMapper are Java classes. Each one exposes a public static final INSTANCE and implements the Rx Function interface. Kotlin only allows a bare class name as a value when the class is a Kotlin object or has a companion object. Here every reference like .map(ListToGroupMapper) fails to resolve, so each one has to read ListToGroupMapper.INSTANCE. The other Rx features that use these choice and topic mappers already need the same fix. ListLoadedMapper is also gaining real generic parameters, so .map infers an Effect rather than Object. That matters because startWith and onErrorReturn need the chain to be typed as Effect. The other mappers probably need the same typing and I should check each one. I could rewrite these as Kotlin lambdas at the call sites. But the classes exist so they are shared and stateless, and using their INSTANCE keeps one shared object for each mapper.

The topics chain has a second problem. AppState.coursesOnlyWithCourses, which mAllTopics returns, now emits a PagedResult<Topic> and not a List<Topic>. ResponseBodyExtractor and ListToResultMapper have to line up with that. If ListToResultMapper returns an ObservableSource of the items, the operator has to be flatMap, not flatMapIterable. I need to confirm its declared type before relying on it. The toList step still collects everything, so the comment's point holds: one failing item still fails the list and ends in the network error effect.

There are two state fixes. The app.learning.state.UserProfileState type has gone. The constructor call in the reducer, with the loading flag and the effect's source, matches UserState, which already has a two-argument constructor. The DI factory builds it the same way. Importing UserState under the old name keeps the reducer readable without renaming local uses. Because ProfileState now exists as a separate type for the profile tab, I should keep this alias aimed at UserState and not mix the two up. SingleSource names its payload field source rather than data, so the reducer assigns it there. The isLoading and hasError updates stay as they are, as does creating a SingleSource when pager is null.

I need to check the appState accessors this file calls: getContinueWatching, getFeatured, newCourses, getNewSeries and mAllTopics. They should resolve to the intended repositories. Some of these names overlap with the property forms that AppState gives JVM names, so I must make sure the Kotlin side picks the function and not the property. ListLoadedMapper now builds LoadedNewCourses instead of ListLoaded, so the reducer's handling for the new-courses result needs a look to make sure it matches that effect.

Tests should pin down, for each load action, that the requested effect comes first and the mapped result follows. A thrown error should produce the branch's error effect and not end the stream. For topics, one item failing inside the branch mapper should produce the network error effect and not a partial list. The user profile reducer should set pager's source to a UserState built from the effect's source, with isLoading and hasError both false. That should hold whether pager started null or already held data.